GIF conversion no longer lines up with the loop-rewrite routine, which now takes the compatibility mode as a plain integer and writes output through a (bytes, offset, length) callback. convertGif should accept and forward that integer mode so GIF conversion builds and runs again.

Right now convertGif takes a GifCompatibilityMode and calls rewriteMmGifLoop with named arguments, passing output::write as the writer. The rewrite routine's contract has moved. It is now reached through GifRewriteKt, takes the mode as an Int, and expects a writer with a (ByteArray, Int, Int) shape. I could keep the enum here and convert it at this call, but that adds a second place where mode values must stay in sync. Taking an Int in convertGif and passing it straight through is simpler. Every caller of convertGif then has to pass the integer, and I still need to check how each one builds it.

For the writer I'll use an explicit lambda that calls output.write(bytes, offset, length). A bound reference to the overloaded write is unclear about which overload it picks. The lambda pins the three-argument one, so offset and length are honoured. Arguments become positional, so their order has to match the routine exactly. I still need to check what the routine does with an out-of-range mode. GifLoopConverter's transform also changes to (Float) -> Unit, so its callers need updating too. A test should convert a GIF for each supported mode value and confirm the output is byte-correct, including when the routine writes partial buffer slices.